The CameraRecordController interface takes a count-down helper class from the record package as its recording configuration. That class is the wrong abstraction for carrying camera settings. Recording preparation, configuration and the returned record config should instead use the camera settings type, so the controller stops depending on the count-down helper.

Right now CameraRecordController imports record.CountDownHelper and uses it three times. It is the optional last argument of prepareRecording, the required argument of configure, and the nullable return type of getRecordConfig. A count-down helper is an odd carrier for recording configuration. It ties the camera controller contract to the record package's timing utility, when what the methods really pass around is a set of camera settings. I'll switch all three to camera.settings.Snapshot and swap the import to match. The parameter names stay "helper" and the nullability annotations stay the same, which keeps the change to types only.

Every implementation of this interface, and every caller of these three methods, has to move to Snapshot too, or the build breaks. I still need to check how many there are. I also need to confirm that Snapshot carries whatever configure and getRecordConfig implementations currently read from CountDownHelper. A test should check that a Snapshot passed to configure comes back from getRecordConfig, and that prepareRecording still accepts a null Snapshot.